On the blocker scan screen, the scanner-switch row (a label plus a toggle) is bound as if it were a card, so its parts are not wired up as a toggle row. The count screens' item holder is also handed the wrong user-info object. Both should bind and receive what they actually use.

Today `bindScannerLayout` just delegates to `bindCardView`. The blocker scan screen's scanner-switch row is a label with a toggle, not a card, so it should go through `bindToggleView`, as other toggle rows do. I'll document that on the method so nobody reverts it to the card binder. Separately, the `ItemHolder` constructor that sets `type = 17` takes a `MessagingState` as `userInfoManager`, and `ViewModelComponent2` feeds it `favoriteProvider`. The user info the count screens read is `tracking.NotificationSettings`, which the component gets from `searchProvider`. So I'm changing the parameter type and the provider together. The null checks on `warehouseManager` and `userInfoManager` stay as they are.

The component's comment about building the binder first still holds, because argument order doesn't change. Other call sites now build `m0_2` from an `Object[]`, so I need to check that `m0_2`'s constructor matches. A test should pin down two things: binding the scanner layout yields a holder whose label and toggle resolve, and the factory builds `ItemHolder` with the search-provided settings.